The conversation list has no way to delete a single conversation of a request or other module. Users want to remove one reply or notification from the list and then see the list reload. The conversation screen also needs to cancel the view model's pending loads before reloading page 1. It should be able to pass along the stored portal value even when none has been set.

Right now the view model keeps `disposables` private, so the activity cannot clear pending work before it reloads page 1. Without that, an older page could land on top of a fresh one. `currentPortal` is `lateinit`, and the activity reads it when it builds the reply intent. If nothing has assigned it by then, that read throws. Making it a nullable `SDPObject?` defaulting to null lets the extra carry null instead. Any other readers of `currentPortal` probably need a look for the new nullability.

For deletion I follow the same shape as the other calls in this class. It returns early when `isNetworkUnAvailableErrorThrown(networkState)` reports no network. Then it sets `NetworkState.RUNNING`, gets the OAuth token, and flatMaps into `apiService.value.deleteNotification` with the portal name, module, module id and conversation id. Work runs on io and results arrive on the main thread. The subscription goes into `disposables` so clearing cancels it too. The result goes to `DeleteConversationObserver` with the conversation id. I still need to check that it removes the row and posts the final state. The activity depends on that: it reloads page 1 on every non-running state. A test should pin that no request fires when offline, that RUNNING is set first, and that the conversation id reaches the observer.